The player service is only checked for the basics: that playing a post opens at the first chapter with the right seek bar length and end time. Several behaviours users rely on have no tests. These are falling back to the post's SoundCloud stream when the archive audio fails to load, and stopping cleanly when every source fails. The notification must show the post and its buttons must work. Playback must resume at the chapter the user left, with the bookmark reaching the backend. A regression in any of these would go unnoticed today, so each needs a test that follows real user steps.

Right now the service test opens the first hot post through `PlayerHost.openPlayer` and checks three things: the player sits on item 0, the seek bar max equals the duration, and the end time reads "00:03". `openPlayer` does everything in one go. It does a fresh install, goes online, launches, taps the hot card and picks up the `PostInfoActivity`. Then it runs the optional `before` hook and taps the play button. That is enough for one-shot scenarios but not for everything I want to cover.

For the error paths, the existing `before` hook is enough. I can point the current post's `archiveLink` in `PostSingleton` at an audio path the stub backend presumably does not serve, then tap play. Two cases matter. The first is a post that also has a SoundCloud source, for which I need a new card constant, `FIVE_CHAPTERS_SOUNDCLOUD` at position 4. There, one load error should switch the current media item's URI to the SoundCloud stream, and it should switch only once. The second is the ten-chapter post, which probably has no second source. There the service should stop, and the play button should fall back to the `ic_media_play` drawable. The service stops asynchronously, so I wait on `running(R.string.player_server)` with `Phone.waitUntil` and don't idle for a fixed time.

The notification test reads notification 100001 from the shadowed `NotificationManager`. Its title should match the post title on the player screen. The actions should be titled Previous, Pause, Next and Dismiss, in that order. Sending each action's pending intent and idling briefly should do four things in turn. Pause clears `playWhenReady` and flips the on-screen icon. Next moves to item 1. Previous returns to item 0. Dismiss stops the service. Walking through all four in one test also checks that the UI and the service stay in step.

The resume scenario is where `openPlayer` falls short. I need a signed-in user, which means writing `signed` and an `id` into the `user_infor` preferences after the details screen exists and before play. Then I need to press back and tap play again from the same details screen. The `before` lambda gets no activity, and `openPlayer` never gives back the info screen. So I split it into `openPost`, which returns the `PostInfoActivity`, and `play`, which taps play on a given details screen and returns the player. `openPlayer` stays as the two composed with the hook in between, so existing callers don't change.

In the test I open the chapter grid and click item 2. Then I wait until `BookmarkRepository.getBookmarkByID(106)` holds a single bookmark at chapter 3. I press back, play again, and wait until the player is on item 2 with a position above zero. That position check shows it actually resumed and didn't just select the chapter. Local storage alone doesn't prove the sync, so I also query the stub backend directly, as another client would.

That query needs a small `backend` helper on `PlayerHost`. It POSTs a URL-encoded form to an endpoint by name and returns the body as text. Then I wait until the `insert_user_request` answer for this user contains the post 106, chapter 3 entry. Sync timing is not deterministic, so every one of these checks polls with a timeout. The imports grow accordingly, and I move `assertEquals` into order beside the new `assertFalse`.